The LoginActionRunner class stores its PageRecorder under the name "navigator", and its doc comment says the chosen view-model action runs "with navigator". A PageRecorder records pages. It does not navigate, so the name misleads anyone reading or calling this class. They may assume the runner moves between screens when it only passes a recorder along to the login view model. Please rename the field and constructor parameter so the name matches what the object is, and update the doc comment to match. The click handling and how classId picks an action must stay exactly the same.

Right now LoginActionRunner takes a LoginViewModel, a PageRecorder and an int classId. It keeps the PageRecorder in a public final field called navigator. On invoke it switches on classId. Cases 0, 2, 5 and 7 call onUserAgreementClicked. Cases 1, 3, 6 and the default call onPrivacyPolicyClicked. Case 4 calls handleSytaRexJumpToPhoneInput. Every branch passes navigator along and returns Unit.INSTANCE. The problem is only the name: the type is a recorder, yet the field and the doc comment call it a navigator. I am going with "tracker" because it says the object tracks or records pages without repeating the type name.

This should be a pure rename. The field, the constructor parameter, the assignment and every argument in the switch all change from navigator to tracker, and the class doc comment changes with them. Branch order, classId values and return values stay as they are. The odd method name handleSytaRexJumpToPhoneInput is unclear, but renaming it is outside this task, so I leave it alone. One alternative is to rename the PageRecorder type, or the parameters on the view-model methods. That reaches well past this class and could touch many callers, so I keep the change local.

The catch is that navigator is a public field. If other code reads runner.navigator directly, it will stop compiling, so I still need to search the project for that field and for any reflective or serialized use of the name. Construction goes through the constructor by position, so callers that only construct the runner are unaffected. A test should build the runner with a mock view model and recorder for each classId from 0 through 7 plus one value outside that range. It should check that the expected view-model method is called with the same recorder instance and that invoke returns Unit.INSTANCE. It should also check that the tracker field holds the recorder that was passed in.